The method that writes an AffineTransform's six matrix components is called writeDate, and related helpers have similarly misleading names. Readers of the pattern, matrix and form code are led to think dates are being written. The names should describe what is actually emitted, so the writer API stays readable and maintainable.

Right now PatternWriter calls writeDate to emit the operand of makepattern. It passes either layerInfo or gradientSpec.getChildren(), and falls back to a default AffineTransform when that value is null. The method itself, on PdfContentWriter, writes the six components a b c d e f with no brackets, so "Date" is simply wrong. The same misnaming appears in writeNamedDate, which writes a "/Matrix [..]" style entry, and in PdfContentStream.writeResource, whose parameters are called name and key even though they are a matrix and an operator. I'd rather rename all of these together than leave a deprecated alias behind. The methods are final, so a mechanical rename through every caller keeps things consistent.

The behaviour has to stay byte-identical. The null fallback and the bracket and makepattern output stay exactly as they are. Besides PatternWriter, PostScriptWriter.writeMatrix and ImageFormWriter need updating, and there are probably more callers that I still need to find with a search. A test should pin down the emitted text for the default identity transform and for a non-trivial one.